The preference accessors in AppPreferences have vague names. "Record option enabled" actually means "record microphone audio with the screen recording", and "feature enabled" means "show battery percentage in the control centre". Callers have to read the Javadoc to learn what a setting does. These accessors should be renamed to say what they control, keeping the same behaviour and the same stored preference keys.

In this file, RecordHelper decides whether to call setAudioSource with the microphone by reading isRecordOptionEnabled(). That accessor reads pref_record_audio with a default of false, so a caller has no way to guess from the name that it is about sound. I'm renaming the getter and setter pair to isRecordAudio/setRecordAudio to match the key. I'm doing the same for isFeatureEnabled, which becomes isBatteryPercentShown. I'm not adding new keys or migrating anything. The underlying R.string keys and defaults stay as they are, so users' saved choices carry over unchanged.

Every caller has to follow the rename: StartRecordActivity's toggle and updateUi, SettingsOthers, ControlCenterView's battery methods, and the tests. I'll also tidy a few nearby names in ControlCenterView while I'm there. The existing tests already pin the behaviour. The mic toggle flips only while RecordHelper.state is 0, and turning off the battery percentage shows the level icon instead.